The builder's build() method in MyDialog routes every access through a redundant local alias, `val builder = this`, which adds noise to a short method. Tidy it so it reads as plain member access. The dialog it returns must behave exactly as it does now.

Inside the nested builder class, build() copies `this` into a local `builder` and then reaches every property through that alias. If `builder.dialog` is null, it creates a MyDialog and attaches a Bundle holding `config` under INTENT_DATA_CONFIG. It then copies `customView`, if present, into `mCustomView` and assigns the four listeners before returning the dialog. The alias adds nothing: `builder` and `this` are the same object, and in the same method `config`, `customView` and the listeners are already read unqualified. Dropping it makes the code consistent and shorter.

I keep the nullable `dialog?.` accesses and the final `dialog!!` as they are. The property is probably a mutable `var`, so Kotlin won't smart-cast it to non-null after the assignment. Switching to a local val or `apply` would be a larger restructuring, and this cleanup doesn't need one. Nothing else has to change. The existing behaviour is what any test should hold: one instance is reused across repeated build() calls, the listeners are reassigned each time, and the custom view is reassigned whenever it is non-null.